The favorite play-book screen needs to keep working after two shared contracts it relies on change shape. The floating text editor's callback type no longer takes a constructor call, and the method a presenter uses to hand itself to its view has a new name. Today the screen still uses the old forms, so it won't build. Even if it built, the presenter would never be attached, and every recommendation edit would be dropped without a word. The screen should compile against the updated contracts and receive its presenter as before. Submitting editor text must still send the recommendation edit.

In initData the activity builds a FavoriteBookPresenter, passing itself in. It relies on the presenter's constructor calling back into the view to set the presenter field. Until that happens presenterOf() returns null, and every presenterOf()?. call is quietly skipped. The view currently receives the presenter through an override named setPresenter. In three places the activity opens FloatEditorDialog with an anonymous object that subclasses FloatEditorCallback through a constructor call and overrides onSubmit. That onSubmit builds a RecommendationEditRequest and calls editRecommendation.

The shared pieces are changing elsewhere. FloatEditorCallback is probably becoming an interface, so each object expression has to drop the parentheses. The view contract now names its presenter-receiving method onSuccess2. That name is unclear and reads oddly for a setter, but the override has to match it exactly. If the override kept the old name, it would either not compile or be a dead method, and the presenter field would stay null forever. I'll also fix the comment in initData to name the new callback, since that comment is the only hint for why presenterOf() can be null. I won't add a local adapter class to keep the old subclassing form. That would leave this screen using a different pattern from the rest of the project.

I still need to check a few things. The FavoriteBookPresenter constructor has to actually call onSuccess2 on the view, or edits will silently no-op again. The FloatEditorCallback interface may declare methods beyond onSubmit that lack default bodies, and each of the three objects would then need to implement them. A test should check that presenterOf() is non-null right after initData. It should also check that submitting text through the editor callback results in editRecommendation with the matching id and content, both for an item and for bestid.